Returning to the app from the background should show the hot-start splash house ad, but it doesn't. When the main screen is created, the splash is preloaded into the SDK's splash container while that container is still hidden. Loading fails with error 10001 ("该接口传入的View为空") because the container isn't visible at load time, so no splash view is built. What we want is for a hidden container to be accepted during preload, with the house ad appearing in that container once the user comes back. Right now hot-start users never see the ad.

Right now SplashLoader.loadSplash refuses to build anything unless its container is both non-null and VISIBLE. A null container and a hidden container get the same response: the listener receives onAdError(10001, "该接口传入的View为空") and the method returns. That visibility rule is even written into the javadoc. For a cold splash it is harmless, because the container is already on screen. The hot splash works differently. Main's creation calls hotBootLoadSplash with the container set but kept INVISIBLE, so the ad can be prepared ahead of time. The visibility check rejects that preload, the cache never gets a ready splash, and the return from the background has nothing to show.

One option is to make the preload path flip the container to VISIBLE before loading. I don't want that, because it would show the ad before the user leaves and comes back. A hidden container is a legitimate state for a preload. So I'll remove the visibility check and keep only the null check, which still reports 10001. I'll update the javadoc to say the container may be hidden. Once nothing in SplashLoader checks visibility, the View import is no longer needed. The listener is still called without a null check, and I'm leaving that as it is.

The edge cases are on the showing side. The code that displays the ad on return needs to make the container VISIBLE at that point. I need to check whether it already does this or only assumed the loader's rule. The cold splash should behave exactly as before.

The test in OtherAdFormatsTest should serve an OBVADEX floor for "hot" with an image URL. It then sets manager.splashContainer, calls hotBootLoadSplash with false and a null listener, and waits until AdCache.Holder.INSTANCE.splashAd is ready. At that point it asserts the container is still INVISIBLE. A second hotBootLoadSplash call with a recording listener should put dn_base_splash_ad_iv into the container and leave the container VISIBLE. Finally, the test checks that onAdError was never recorded.